The connectivity API reads awkwardly from Kotlin. Whether a status is online or stable, and the current connectivity state, are reached through getter-style function calls instead of plain properties. Callers throughout the app should read these as properties. Which network transports count as a real connection (Wi-Fi, cellular, Ethernet) should also be stated once and clearly. The event behaviour of the connectivity service must not change.

Right now `ConnectivityStatusService` calls `isOnline()` on the new status before it fires the online-change event, and `isStable()` before it records `lastStableConnectivityStatus`. I'm turning these checks on `ConnectivityStatus` into read-only properties, so every call site has to drop the parentheses. The same goes for the use case, where `getConnectivityState()` becomes a `connectivityState` property. The weather descriptor that picks its online or offline TTL is one caller I know of. Other callers probably exist and still need a look, because anything left behind won't compile. The logic here stays as it is. `onConnectivityChangedEventBus` still fires only when the new status differs from the current one, and the online bus still fires only on such a change when the new status is online. The last stable status is still updated only for stable statuses, not for TryingToConnect or Unstable.

I'm also listing the transports that count as a connection, Wi-Fi, cellular and Ethernet, as one private list near the top of the file. That way the capability check doesn't repeat them inline, and a transport such as VPN or Bluetooth is clearly left out. I'm bringing in the `error` and `warning` logger extensions for the logging in this service. Tests should pin down three things. A changed status emits exactly once. An unchanged status emits nothing. A move to online also emits on the online bus. A further test should show that an unstable status never overwrites the last stable one.